When an account owns several shops, the login test only checks that the shop-choice screen opens and that no chat user is signed in yet. It never checks what happens after the user picks a shop, so a broken hand-off could go unnoticed: the wrong phone or token sent, no chat login, no saved token, or the wrong next screen. I want the test to cover the full path through choosing a shop. The unrelated first-password case, which currently runs inside the same test, should be its own test so that a failure points at one scenario.

Today `severalShopsOpenTheShopChoiceAndAFirstPasswordOpensItsScreen` stubs `/login` with a `loginList` whose entries carry only `shopName`. It logs in with `passwordLogin`, asserts that the next screen is `ActivityLoginManyShop` and that `EMClient` has no current user, and stops there. It then reuses the same method for a second response with `needUpdatePwd` and checks for `ActivitySetingPassword`. The multi-shop half proves that the branch is taken and nothing more, and the two scenarios share one name and one failure.

To follow the user's pick, the list entries need the data the shop list and the follow-up login probably read: `shopOwnerName` for the label, and `loginPhone` and `authenticationToken` for the second request. I still need to check the adapter and the result handling in the login screen to confirm those are the keys. I will give each shop its own phone and token so the assertions can tell which entry was used. Choosing the second item rather than the first catches off-by-one or hard-coded index mistakes.

The login screen opens the choice screen for a result, so I will peek the started-for-result intent before `Screens.next` takes the activity. That lets me feed the result back with `receiveResult`. The RecyclerView needs the main looper idled briefly before its children exist. Then I click the item's `R.id.layout`, press `R.id.Create`, and assert the shop screen is finishing. Before delivering the result I stub `/loginByAuthenticationToken` with a distinct user id and `adminToken`, then call `Screens.settle()` so the request and its callbacks run. I considered testing the choice screen alone and checking only its result intent. That would miss the part most likely to break: the login screen turning that result into a second login.

The test should pin down five things. The request carries `loginPhone` 13900000002 and `authenticationToken` tk2. The chat user becomes "9", the id from the second response and not the first. The stored `token` preference is "shop-token". The chat user is still empty while the choice screen is up. The final screen is `ActivityUser`, which is probably where type 2 accounts land. This needs `server.lastRequest` and `param` on the stub, which I should confirm exist.

The first-password flow moves into `aFirstPasswordOpensItsScreen` unchanged, with the same stub and assertions. The file needs imports for `Intent`, `RecyclerView` and `ActivityUser`.